Several shared configuration fields have names that don't match the values they hold. The field used as the customer code is named after a disclaimer country, and the mobile country code sits under a generic "country code" name. This makes registration and polling code misleading to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

In RegisterManager, fillRegisterParams sets the customer code from SyncMlConfig.defaultDisclaimerCountry. That field is initialized from CarrierCodeChecker.carrierCode. When there is no country code and no SIM country, the id type falls back to SyncMlConfig.countryCode, which is initialized from getMobileCountryCodeOrDefault. The polling request builder later in the file also reads defaultDisclaimerCountry for its customer code. Across SyncMlConfig, the field names appear shifted relative to their initializers. For example, kiesUpdateFlag holds isOnlyWifiPullAction and mobileCountryCode holds the proxy-address result. Call sites of the shifted fields therefore read one way and mean another.

I'm renaming the fields so that each name matches its initializer. In this file, that means customerCode for the customer code and mobileCountryCode for the id-type fallback. The values passed to setCustomerCode and setIdType stay exactly the same. The tricky part is that mobileCountryCode already exists and currently holds the proxy-address value. Every existing reader of that name has to be found and moved before the name is reused, or it will silently start getting the MCC instead. The same applies to the other shuffled names, such as kiesUpdateFlag and roamingInfoFlag. I also need to update the other callers, including DeviceRegistrationManager, HeartBeatReporter, RestClient and FotaServiceLauncher. A test should pin down that the registration and polling requests carry the same customer code and id-type fallback values as before.